Three rough edges need fixing. If the exported database cannot be written, for example because a folder already sits at its path, or the server is unreachable, the loading screen should log error lines and still open the main screen. A cut-short voting-status file should show "Status voti NON disponibile". A statistics search with no match should empty the list instead of leaving the old rows.

The loading flow already survives an unreachable server: it logs error lines, never reaches "Scaricamento", and ends on "Completato". The database export step after it probably does not handle its own failure. If something blocks the destination, like a directory named My_App_Database.db in the export folder, the copy or the read-back probably throws and aborts the handoff, so MainActivity never starts. I want that step to catch its failure, report it like the other errors, and carry on to MainActivity. Making it a hard stop would leave the app unusable over a side file. I'll extend the existing unreachable-server test to create that directory as well, then assert that the next started activity is MainActivity.

The voting-status dialog already shows "NON disponibile" when giornata.csv is missing. A file that stops partway should be treated the same way: "Status voti\n12\nMilano\ncompleto\nRoma\n" leaves Roma with no status line. The parser probably assumes team and status come in pairs and reads past the end. It should check for a complete pair and fall back to the unavailable dialog instead of crashing or showing a partial list. The test rewrites the file and clicks again. Separately, the statistics search currently keeps the previous rows when nothing matches. The filter should publish an empty result, and StatisticsTest should expect an adapter count of 0.